Several view holders and adapters each define their own copy of the Glide headers object that sends the bearer token and the Android User-Agent for avatar requests. These copies behave the same and drift apart in name and wording. One shared definition should be used everywhere, so a change to auth headers happens in a single place.

SubtaskViewHolder currently nests its own BearerHeaders object. On each getHeaders call it reads AppState.user.token and returns Authorization and User-Agent headers. SearchResultViewHolder has a near-identical AuthHeaderProviderF. A standalone object named AuthHeaderProvider2 does the same thing and is being renamed to a top-level BearerHeaders. With that in place, I delete the nested copy here along with its now-unused AppState and Headers imports. References in this file should then resolve to the top-level object, though I still need to check that the import or package actually makes it resolve. The token is still read per request, so behaviour is unchanged.

Around the codebase, the adapters that wrap AuthHeaderProvider in a Headers lambda can pass the object directly. UserAgentHeaders2 becomes UserAgentHeaders. A test should confirm that getHeaders reflects a token change made after the GlideUrl is built.